The playback controls component has moved out of the general widgets package into the playback package, and its play-controls entry point has a new name. This composable still imports it from the old place, calls the old name, and fetches its trailing arrow icon from that same playback class. Point it at the new home and take the icon from the shared icon set, with unchanged rendering.

Today this factory imports ModifierChain from app.widgets. It uses that class for two unrelated things. In the action row it draws the action text with a 4-unit spacer after it, then asks ModifierChain.trailingIcon() for the vector and draws it at size 18, tinted with ThemeColors.secondaryTextColor. In a separate lambda it calls ModifierChain.playControls with the playControls state, a horizontal padding of 2 and changed flags of 48. With ModifierChain now living in app.playback and its entry point named PlayControlsBar, the old import and the old call probably no longer resolve. Pulling a generic arrow icon out of a playback class was also odd coupling.

I change the import to app.playback.ModifierChain and call ModifierChain.PlayControlsBar with the same arguments: the state, the padded modifier and 48. For the icon I use app.symbols.ExtraIcons.trailing() instead of keeping a pass-through on the playback class, so icons come from the icon set. The local stays typed as y1.f_2. I still need to confirm that trailing() returns the same vector, otherwise the visual changes. Tint, size, the 432 flag and the spacer stay as they are. Any other callers of the old package or the old names probably need the same update. A check should pin down that the action row still renders the trailing icon with the secondary tint, and that the play controls still receive the padded modifier.